Every paged list screen has to override two separate failure callbacks, the network one and the rejected-response one, just to reset its pager and pull-to-refresh state. The two copies drift apart. Screens need one shared failure hook that cleans up their loading state on the UI thread.

In CollegeMoreFragment0 the handler overrides onFailure(Request, IOException) for network errors. That override has to wrap its pager.setLoadingNow(false), pager.setQuiet(false) and list.onRefreshComplete() calls in list.post, because the callback does not arrive on the UI thread. It also overrides onFailure(JSONObject) for server-side rejections, where the same three calls run directly. Fragment0, CollegeFm, MoneyActivity, PushActivity and the other list screens carry the same pair with only the pager resets. I plan to give BaseResponseHandler an empty onError() that it calls on the UI thread after both the network-failure path and the rejected-response path. Each screen then overrides that single method, with no thread hop and no super calls. The two onFailure methods stay available for the rare case that needs the specific detail.

With both overrides gone, the Request and IOException imports are dead here, so they go. In MoneyActivity, java.io.IOException probably stays because its file code still uses it. A test should check that after a dropped connection and after a rejected JSON answer, the pager is no longer loading, quiet mode is off, and the refresh spinner has stopped. The base class's toasts and alerts should still appear as before.